When a voice clip can't be played (bad path, I/O failure, player in the wrong state), playSound only logs the exception and the caller's completion listener never fires. The UI, e.g. a playing animation, stays stuck. A failed play should end like a finished one. Also, a new play should not inherit an old paused state.

Right now playSound creates the MediaPlayer once, or resets the existing one, and then sets the data source, prepares and starts it. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The listener passed in is probably attached to the player only on the success path, so on failure nobody is told playback is over. Callers that start an animation and stop it in onCompletion then hang. I'll have each catch call the listener through one small private helper. The helper checks for null and passes mPlayer, which keeps the callback signature the same as a normal completion. This is simpler than rethrowing or adding a separate error callback that every caller would have to handle.

I'm also resetting isPause to false at the start of playSound. A fresh play starts from scratch, and a stale pause flag left from the previous clip could make a later resume call misbehave. One edge case is that a failure during start might also trigger the player's error listener, so it's worth checking whether any callers would react twice. Tests should pin three things. A nonexistent file path invokes the listener exactly once. A null listener doesn't throw. Calling playSound after a pause leaves isPause false.